The paging item lambda in ContentLambda is hard to follow. The constructor takes parameters called obj, obj2 and i. The default branch of the body works with intValue, intValue2, composer7 and a bare i, even though the comments already describe these as the item index, the change-tracking bits, the composer and a position in the loaded window. Anyone reviewing the bit-mask checks or the bounds logic has to keep translating in their head. I want every local and parameter to say what it holds, with behaviour left exactly as it is today, so the code and its comments match.

In the default branch, the lambda is called with four arguments. They are unpacked into lazyItemScope, intValue (the item index), composer7 (a g0.h_2 that gets cast to g0.t_2) and intValue2 (the changed bitfield). The code then checks mask 14 and sets 4 or 2 from f(lazyItemScope). It checks mask 112 and sets 32 or 16 from d(intValue). Unless the bits under mask 731 equal 146 and y() is true, it runs the body. Otherwise it calls U(). The body sets h and i on the interval. If a delegate is present it notifies it, and then it reads the size. If the index is in [0, size) it computes a window position, marks that position visible when it falls in [0, count), and forwards the item together with the mask-14 bits. Out-of-range indexes throw IndexOutOfBoundsException with "Index: ... Size: ...".

Nothing here is broken. The problem is readability. The comments already call intValue "the index argument" and the position math "a position in the loaded window". The names don't match that wording, so the reader keeps mapping one to the other. The constructor has the same issue: it stores obj, obj2 and i into fields named owner, viewState and variant.

My plan is a pure rename. The constructor parameters become owner, viewState and variant, matching the fields, so the assignments use this.x = x. In the branch, intValue becomes index, intValue2 becomes changed, composer7 becomes composer, and the local i becomes position. I'll also update the comment that mentions d(intValue) so it reads d(index). I'm choosing not to restructure anything: the bit masks, the skip condition and the ordering of writes to h and i before the read all stay as they are. Pulling the window math into a helper, or replacing the numeric masks with named constants, would change the shape of code whose behaviour the comments document closely. That is outside the scope of making the names readable.

I need to watch for shadowing. Renaming the constructor parameters to match the fields means every assignment has to use this. explicitly. Otherwise a field could end up assigned to itself. Inside the lambda body, the new local names must not collide with anything else in that scope. The existing i is the only local that shares a name with the old constructor parameter i, and it is being renamed to position anyway. I should also check that the other branches of the switch don't already declare index, changed, composer or position in the same block. Each case appears to use its own braces, but that still needs a look. The string concatenation in the exception message keeps the same literals, so the message text is unchanged.

Nothing outside this file should need to change. Parameter names don't affect callers in Java, and the field names stay the same. The types and casts remain identical: g0.t_2, ca.r_2 and g3.d_2.

Tests should pin down that behaviour is unchanged. An index inside [0, size) should be forwarded, with only changed & 14 passed on. A position outside [0, count) should still draw the item without marking it visible. An index of -1 or one equal to size should throw with the same message. The skip path through U() should run when the masked bits equal 146 and y() returns true. lazyListInterval.i should equal the index being drawn, including when the delegate is null.